The hunter-page tests in the hunters package are flaky and order-dependent. Opening a headhunter page with Robolectric's setup followed by a settle lets the fake backend answer before the page's fragments exist. The RxBus events those fragments wait for are then lost, and fields like the headhunter stay empty. Earlier tests also leave behind subscribers and a stale main-thread handler. As a result, follow icons, the goods list and category filtering fail or need extra advancing to pass. Each test should start clean, and pages should see the server's answer the way they would on a device.

Today the hunters tests build activities with Robolectric's buildActivity(...).setup() and then call AppTestCase.settle. setup runs create through resume and visible in one go, but the backend can answer before the first layout pass. On a device the first frame comes long before any network reply, so the pages inside the ViewPager are attached and subscribed to RxBus by the time the answer's events are posted. In the test the events can arrive first and nobody hears them. There is also state that leaks between tests. RxAndroid caches the main thread's Handler from its first use, and each test gets a new main looper, so later posts probably go to a dead looper. RxBus is a singleton that keeps subscribers from earlier tests' activities, which are never destroyed.

To fix the leaks, I'll add an @Before in HuntersCase. It points the main-thread scheduler at the current Looper.getMainLooper() through RxAndroidPlugins, and it nulls RxBus's private "instance" field by reflection so each test gets a fresh bus. Reflection is not pretty, but RxBus offers no reset. Tearing activities down after each test would not help with the cached Handler.

For ordering, I'll add a show(type, intent) helper. It gets the backend object from the "backend.instance" system property and synchronizes on its "store" field, which should hold off the server's answer. While holding that lock it calls create and then forces a measure and a 1080×1920 layout of the decor view, so the pager creates its pages. Only after releasing the lock does it run start, postCreate, resume and visible, then settle. Calling setup and then delaying the answer would not work, because setup already waits on nothing. Holding the store is what actually orders the two. This only works if the backend takes that same monitor when it answers, which I still need to confirm.

I'll also shadow settle in HuntersCase so it idles the main looper once more after AppTestCase.settle. The RxBus deliveries of the last answer are posts made during that final pass. HunterPageTest.open should move to show, and the advance-and-resettle workaround plus the debug prints in the category filter test can go. The tests should pin down three things: the follow icon state carries across pages, the list of goods classes has two entries, and choosing a class shows exactly the expected two goods.